The checkout screen inflates its data-binding layout as the wrong binding class. When the fragment_checkout layout is bound, the mapper returns a card-detail binding instead of the checkout summary binding, so the screen's views and variables don't line up with what the checkout code expects. Two layouts used on checkout, the loyalty points join/share block and the Tabby instalment banner, also can't be bound at all because the mapper doesn't know them. Checkout should bind to its proper summary binding, and the points and Tabby sections should bind like any other data-bound layout.

The mapper maps each layout resource id to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's tag, and either constructs a binding or throws an IllegalArgumentException naming the layout. For LAYOUT_FRAGMENTCHECKOUT, a "layout/fragment_checkout_0" tag currently produces app.ui.binding.CardDetailBindingImpl. That looks like a copy slip. A card-detail binding built over the checkout root will hold the wrong view references and expose the wrong setters, so anything in checkout that casts the result or sets summary variables probably breaks. The fix is to return app.ui.binding.CheckoutSummaryBinding for that tag instead.

The points join/share layout and the Tabby checkout layout have no entry in the lookup table. DataBindingUtil therefore can't resolve them through this mapper, and the checkout code can't bind them directly. I'm registering both the same way as every other layout. Each gets a new constant, LAYOUT_LAYOUTJOINSHARE and LAYOUT_LAYOUTCHECKOUTTABBY. Each gets a lookup entry keyed on R.layout.layout_join_share and R.layout.layout_checkout_tabby. Each gets a switch case that checks the "_0" tag and builds SharePointsBinding or TabbyBannerBinding respectively. Each case ends in the same invalid-tag exception pattern. I'm not routing these through a generic fallback, because every layout here has an explicit case and an explicit tag check, and matching that keeps failures loud and specific.

The constant values need care. The switch needs them distinct, and the existing ones in this block aren't contiguous: 9101, 9500, 9501, 9640. I'm picking 9697 and 9698, which don't collide with the values nearby. Before settling, I still need to scan the whole constant list, because a duplicate would be a compile error in the switch. Placing the lookup entries right after fragment_checkout keeps the related checkout layouts together. Only the "_0" tag variant is handled. If either new layout later gets a land or sw variant, it will need its own tag branch.

Other pieces have to exist for this to compile. I still need to confirm that CheckoutSummaryBinding, SharePointsBinding and TabbyBannerBinding in app.ui.binding have a (DataBindingComponent, View) constructor. I also need to confirm the two layout XML files exist with the expected root tags. The checkout fragment should probably include the points and Tabby layouts and bind them. Any code that relied on the card-detail binding for checkout needs checking.

A test should inflate fragment_checkout and assert that the binding is a CheckoutSummaryBinding. It should do the same for layout_join_share and layout_checkout_tabby, asserting their binding classes. It should also feed a mismatched tag for each new case and assert that the IllegalArgumentException message names the right layout.